The download worker is hard to read and maintain because it is written against short, unclear type and method names for its notification builder, work request, work scheduler, foreground info and worker results. Calls like `.s(...)`, `.j(...)` or `Result.c()` say nothing about what they do. The route-profile reading and saving it does after a route download should go through the same route helper the storage preferences screen uses.

I want the worker expressed in the standard AndroidX WorkManager and NotificationCompat vocabulary, with no change in behaviour: the same notifications, progress, cancel action, foreground type and results.

The worker enqueues itself with input data holding `folder` and `url` and the tag `downloader_worker`. It builds a progress notification on channel `channel_03` with a cancel action and pushes it as foreground info. On Q and later it passes the data-sync foreground service type. It returns one result when `url` is null and another at the end of `doWork`. All of this goes through unclear aliases: `nq4.d`, `nq4.f`, `pu4.a`, `b37`, `p27`, `oh2`, and single-letter methods. You cannot tell from the code what `notification.p(false)` or `Result.a()` means, so every edit to the notification logic is guesswork.

The fix is to spell each call with its real AndroidX name without changing its meaning. `nq4.d` is `NotificationCompat.Builder`, and `nq4.f` is `NotificationCompat.BigTextStyle`. On the request side, `pu4.a` is `OneTimeWorkRequest.Builder`, `b37` is `WorkRequest`, and `oh2` is `ForegroundInfo`. `p27.f(ctx)` is `WorkManager.getInstance`. On that instance, `c` is `enqueue` and `b(getId())` is `createCancelPendingIntent`. On the builder:
- `e` is autoCancel and `t` is the small icon.
- `o` is onlyAlertOnce and `p` is ongoing.
- `s` is setProgress and `a` is addAction.
- `j` is the content title, `v` the ticker and `i` the content text.
- `h` is the content intent, `u` is setStyle and `b` is build.

I could add a thin wrapper over the aliases instead. That would only add another layer of names, when the library's own API is already what readers expect.

The trap is that the same letter means different things on different receivers. `notification.i` is setContentText but `bigTextStyle.i` is setSummaryText. `notification.h` is setContentIntent while `bigTextStyle.h` is bigText. `b` is build on both builders, but `b(id)` on the WorkManager instance is the cancel intent. I have to map by receiver type, not by letter. The result factories need the same care. The null-url early return has to stay a failure and the normal end a success. Swapping them would make WorkManager treat a malformed request as done, or a real download as failed.

Some behaviour I should keep exactly as it is. The terminal states are CANCELLED, DOWNLOADED and ERROR. In those states the notification clears progress with (0, 0, false), empties the content text, nulls the content intent, turns ongoing off and switches to `ic_nubeok`. The UNZIP state sets an indeterminate bar. `updateProgress` still does nothing until a notification exists, and always uses a max of 100. Both foreground paths keep the Q version check and the `FOREGROUND_SERVICE_TYPE_DATA_SYNC` argument.

The route download code calls `readProfile` and `saveSettings` on the route helper, and that helper's class name changes. So the import and the `RouteSettings` type here have to change with it. `FragmentPreferencesStorage` calls the same helper and changes in step. Any other callers probably need a look so nothing still refers to the old name.

For tests, I would check four things:
- Enqueuing creates a one-time request tagged `downloader_worker`, with `folder` and `url` in its input data.
- A worker run without `url` returns failure, and a completed run returns success.
- Driving `task.state` through DOWNLOADING, UNZIP and a terminal state gives the expected notification: title, text, ongoing flag, icon, and progress values, including the indeterminate bar during unzip.
- On Q and later, the foreground info carries the data-sync type.